Driving the app through the test host hangs whenever a screen runs an endless animation, such as a spinner or looping progress. Draining the main looper never finishes because each frame posts another one. Steps should complete the way they do on a device, with animation frames advancing only as the app's time advances, so that tests can't stall.

Right now the settle loop in HostDriver calls idle() on the main looper's shadow until nothing changes. With Robolectric's default choreographer, a frame callback that posts the next frame keeps the queue non-empty, so an infinite animation makes idle() spin or keeps the step from ever settling. I want frames tied to the clock instead. I'll pause ShadowChoreographer in launch(), before the content provider and goOnline(), so frames are only delivered when the looper's time moves. In the loop I'll replace idle() with idleFor(ShadowChoreographer.getFrameDelay()), which advances roughly one frame per pass. That lets animations progress a step while still terminating. Running idle() with an unpaused choreographer, or capping iterations, would only hide the problem.

The loop still runs while changed is true and stopped is false, and it still checks started activities after each pass. Delayed work longer than a frame will now need several passes or explicit time. I should check other callers that rely on idle() draining everything. A test should launch a screen with an infinite animation and confirm that a step returns.